On the panic-buying product list screen, the time-slot bar should show the answer's four slots. Tapping a slot such as the upcoming "等待开抢" one should list only that slot's products and mark the slot as selected. Today this behaviour is not pinned down by a test, so the slots could lose their size or stop responding to taps without anyone noticing. It matters because users pick a sale window by tapping it.

I want a Robolectric test in the shop merchants and sales tests that opens PanicbuyingProListActivity. It should take the first child of top_bar_copy_container as the row of slot views and check that there are four. The third slot is the one whose text ends with "等待开抢". Before tapping it I check that its width and height are both greater than zero, because a performClick on a view with no size would pass even if no user could actually touch it. After the tap I let the stub API respond through AppStart.settle, then use the existing shows helper. The next slot's product "肥城桃(5斤)" should appear, and "泰山杂粮煎饼" should no longer be listed.

One edge case is that the bar may rebuild its slot views after a tap. So I re-read the slot row from the bar before asserting isSelected on the third child, instead of trusting the reference I held before. The expected product names depend on what the stub server seeds for each slot. That data probably needs a look to confirm it matches. If the screen does not yet size, select or filter the slots this way, the activity itself will need work too.